The generated view-binding class for ExamListFragment3 fills its twelve view fields through calls named `Utils.a(...)`. These names say nothing about what happens: a reader cannot tell whether a call looks up a view, casts it, or checks that it exists. The same pattern appears in the other binding classes. I want these bindings to use the helper calls whose names describe what they do, with the same views, ids, types and error descriptions. The binding classes should be as readable and as easy to maintain as the rest of the Butter Knife code around them.

Today the constructor of `ExamListFragment3_ViewBinding` assigns twelve fields on the target with `Utils.a(source, id, description, SomeType.class)`. The fields run from `mQuestionType` through `rlUser`, with types such as `TextView`, `RichText`, `ImageView`, `LinearLayout`, `EditText` and `RelativeLayout`. The meaning of `a` is unclear from its name. Right after these lines, the click binding for `R.id.rl_shouchang` already uses the descriptive `Utils.findRequiredView`. So one constructor mixes two naming styles for the same kind of work.

From the argument shape, each `Utils.a` call fetches a required view from `source` by id and returns it as the given class. The description string, such as "field 'mQuestionType'", is there for the error message when the view is missing. That is exactly what Butter Knife's `findRequiredViewAsType` does, with the same parameters in the same order. Some of the other binding classes also use `Utils.b(view, id, description, Type.class)` on a view already fetched with `findRequiredView`. That pairs with `castView`. In this fragment, `rl_shouchang` is bound only for `onViewClicked` and has no field, so no cast call is needed here. Only the `a` calls change in this file.

I will keep every argument as it is and only change the method name. I considered wrapping or aliasing the short names inside the project. That would leave two names for one operation and still hide intent at the call site. Since `findRequiredView` is already called directly in this file, calling its sibling `findRequiredViewAsType` directly is the consistent choice. I will also leave the `shouChangView` handling and the `DebouncingOnClickListener` setup alone.

The same rename has to land in the other `_ViewBinding` classes that use `Utils.a` and `Utils.b`: `OptionsFragment`, `ClassDetailsActivity`, `MoreClassActivity` and probably more. That way nothing still depends on the short names. Whether anything else in the project refers to `Utils.a` or `Utils.b` still needs a look before those names can be considered unused. Field order matters little, but I will keep it so the error for the first missing view stays the same.

A test should inflate the fragment's layout and run the binding. It should check that each of the twelve fields is non-null and of the declared type. For example, `mQuestionTitle`, `mRefAnswer` and `mTvParsing` should be `RichText`, and `mEtAnswer` should be `EditText`. A second case should bind against a layout missing one id, such as `rlUser`. That case should pin that binding fails with a message naming "field 'rlUser'", which shows the description strings still reach the error path.